The experience-wizard journey tests need more coverage and a shared foundation. Today the J35a test stands alone on the generic server test base. Scenarios such as the schedule dates and time sheets, the host's provided items, and the wizard's rules are untested. Some of these flows must pause and resume the wizard activity to see refreshed data, which the tests cannot do when all they hold is the activity. I want the new scenarios covered, and J35a kept working on the same common footing.

Right now J35aCreateExperienceTest extends ServerTestCase. It gets a bare CreateExperienceActivity back from CreateExperienceScreens.manage and passes that activity to CreateExperienceScreens.addItem. That was enough while J35a was the only journey through the wizard. The new scenarios I'm adding (J35b for schedules, J35c for provided items, and a rules test) all want the same wizard setup and helpers. So I'm giving them a common CreateExperienceTestCase base class, and J35a moves onto it too, which drops its ServerTestCase import. What that base adds over ServerTestCase, such as the open helper the rules test uses, still needs a look when I write it.

The deeper need is lifecycle control. In the provided-items flow, an item is edited in AddItemActivity. The wizard then has to go through pause and resume before its list shows the new quantity. Doing that takes the Robolectric ActivityController, not just the activity. So manage now returns an ActivityController<CreateExperienceActivity>, and addItem takes the controller too. The helper can probably then drive resume itself after the add screen finishes.

I considered a second manage variant and keeping the old signature, but one return type is simpler. Callers that only want the activity can call get(), as J35b does. In J35a I keep both the controller, named resumed, for addItem, and the activity from resumed.get() for everything else. That way the rest of the test reads as before. The tests should pin down three things. An added item lands in the experience's kits in order. An edit persists its count and shows up after a resume. A delete empties the row both on the server and in the list. J35a's resumed-experience path must still save each step through to the last one.